The fragments keep a reference to their host activity in fields with numbered names such as activity3, activity5 and activity12. The numbers say nothing about what the field holds, which makes the code hard to read. Each of these fields should get one clear, consistent name.

In Music4ControllerFragment, onAttach casts the context to MusicDetailActivity and stores it in activity3. initViews then uses that field to get the activity-scoped MusicDetailViewModel. The name activity3 carries no meaning. The other fragments follow the same pattern with activity2, activity4, activity5, activity6, activity7, activity12 and activity13, so a reader has to check each declaration to learn that the field is just the host. I will rename all of them to hostActivity. It is one name that states the role, and the declared type still tells which activity it is. This is purely a rename. The casts, the ViewModelProviders scoping and the observer lifecycles stay as they are.

Some fields are package-visible and read from outside their fragment. ActivityActionListener and KeblistItemClickListener read kefragment.activity13, and ActiveListRefreshListener reads fragment.activity2. Those listeners have to change in the same step or the build breaks. There are probably more such references elsewhere, so a project-wide search for the old names is needed. No behaviour changes, so a successful compile, plus the existing screens still opening, is the check that matters.